The server's success code, 1001, is typed out as a bare number in every response handler across activities, fragments, adapters and helpers. Its meaning is not named anywhere, and changing it would mean hunting down every copy. The success check should read by name and come from one shared place, with no change in how responses are handled.

Today, HjzCustomizeDetilsActivity1 checks `rbResponse.code == 1001` in two places. One is the submit callback, which opens HjzSendSuccessfullyActivity on success. The other is the order-detail callback, which replaces `bean` from the decrypted JSON. The same literal turns up all over the project, sometimes as `!= 1001`, as in VideoTopSort's paging rollback. I want a single named value on the app's Constants class. I'll call it `SUCCESS` and give it the value 1001, so every callback says what it means. A per-class field or a helper on RBResponse would also work. But a shared constant keeps each comparison in the form it has now and is the smallest change at each site. Each file needs the Constants import if it doesn't have one. FeedbackActivity doesn't get a new import, so it probably already has it, and that still needs a look.

The behaviour has to stay exactly the same. Decryption still runs before the code check where it does now, and non-success codes still fall through to the existing else branches. The constant must be an int equal to 1001. A test should pin that value and check that a 1001 response still takes the success path.